PlayerActionCallback2 and many sibling callbacks return the Unit value through an unclear alias, `x8.w_2.a`, when they could use the standard `kotlin.Unit.INSTANCE`. Readers cannot tell what is returned without tracing the alias. Every callback should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In PlayerActionCallback2.invoke, every branch of the switch on `variant` ends with `return x8.w_2.a`. Cases 0 and 2 call `onLogin`, and case 1 calls `onPlayHalf`. Case 3 and default write FALSE or TRUE into `pendingState` with `i(null, bool)`. Elsewhere, DeviceListScope already assigns `x8.w_2.a` to a local declared as `kotlin.Unit`, so the alias probably resolves to the Unit singleton. Naming it as `kotlin.Unit.INSTANCE` makes that plain. I swap only the return expressions and leave the branch logic as it is.

I could bring in one shared local and return it once, but that would reshape the switch. A direct replacement at each return keeps the edit mechanical and the same across files. The same swap goes into the other callbacks, composable lambdas and placement blocks that still use the alias, including EventChannel's import and its `events.n(...)` call. Then I need to check whether anything still refers to `x8.w_2`. A test should confirm that each variant still calls the right callback or sets the right flag value, and that it returns `Unit.INSTANCE`.